Several methods in the video player fragment use local variable names that hide what the code is doing: `record2`, `enable`, `transientLesson` and `retLesson`. Reading the replay check, the line-switching loop, or the previous and next lesson navigation means tracing each variable by hand to learn its role. These locals should have names that say what they hold, such as the refreshed play record, whether the current line has been found, and the previous, current or next lesson. Comments that mention the old names should match. Playback and navigation behaviour must not change at all.

The lesson-start path calls `VideoPlayRecord.createOrUpdate` with the lesson's fields and the saved `durationTimeStamp`. It keeps the result as `record2`, takes its duration, and resets progress to 0 when progress is at least 90% of the duration. It then plays that record. The name `record2` only says it is the second record in scope. In fact it is the created or updated record that actually gets played, while `record` is the earlier lookup used only for its duration. So I'll call it `updatedRecord`, which makes the difference between the two clear.

In the video-line selection, `enable` is a flag that starts false. It turns true when a line's `playUrl` equals `curVideoLine`'s. Once it is true, the next line with a non-null URL is taken as `resultLine`. "enable" suggests turning something on and says nothing about the search. `currentFound` states the condition being tracked. I'm only renaming; how the loop and the code after it handle the last line stays exactly as it is.

`playPre` walks the lessons and records every non-null entry with a non-null id until it reaches the one matching `currentPlayRecord.getLessonId()`. It then plays the last one it recorded. If no match is found it plays the last such entry, which the existing comment already says. Naming that variable `transientLesson` is misleading, since it is simply the previous lesson, so `previousLesson` fits. `playNext` reuses `transientLesson` for a different role: the matched current lesson. It uses `retLesson` for whatever entry comes right after it. Using one name for opposite roles in neighbouring methods is the main source of confusion. I'll use `currentLesson` and `nextLesson` there. The inline comment that says a null entry is skipped because `retLesson` stays null has to name `nextLesson` instead, or it will point to a variable that no longer exists.

I considered going further: merging the two navigation methods into one index-based helper, or rewriting the line search with `indexOf`. The code does suggest this, since both lesson loops are really "find the index of the current lesson, then step by one." But that would change the skip rules. `playPre` ignores null entries and entries without an id, while `playNext` takes the very next entry even if it is null. It would also mean deciding what to do about `playNext` reading `getLessonId()` on entries before the match without a null check on the entry. Those are behavioural questions that deserve their own change. This one stays a pure rename so it is easy to review and cannot shift any result.

All of these names are method locals, so no callers, fields or other files need updating. Nothing is exposed to users. The only extra step is a search of the file for the old names, to catch comments or leftover references I might miss.

Since behaviour must not change, tests should pin down what the current code does rather than any new logic. With a duration of 600000 ms, progress of 540000 should restart at 0, and progress just below that threshold should resume where it left off. The line search should pick the line right after the current one's URL. `playPre` should pick the nearest earlier lesson with an id, and the last such lesson when the current one is absent. `playNext` should play the following lesson and do nothing when that entry is null or the current lesson is last. Those cases should pass both before and after the rename.